Deep links whose parameter values contain encoded characters get routed wrongly. Today the entire link is decoded before it is broken into parameters, so an encoded separator inside a value (for example an encoded ampersand or equals sign in a search term) turns into a real separator. This splits or corrupts parameters, and sometimes loses the "page" key. Each parameter should arrive with exactly the value the link encoded. A failed decode should still fall back to the raw text, and null urls should behave as they do now.

Right now handleUrl runs URLDecoder.decode over the whole url with UTF-8, keeps the raw url if that throws, and then passes the decoded string to UrlUtils.parseDeepLink. The problem is the order. Decoding first turns percent-encoded delimiters into literal ones before the parser sees them. A value such as a%26b ends up as two fields, and a%3Db ends up as a key with the wrong value. The fix is to parse the raw url first and then decode each key and each value on its own. I'm doing that in a small helper so the UTF-8 fallback stays in one place. I'm not changing parseDeepLink to decode internally because other callers probably depend on how it behaves now, and that needs checking before touching it.

The helper returns null when given null, and returns the raw text if an UnsupportedEncodingException happens. This keeps the old fallback, just applied per piece instead of to the whole url. A null url still goes to parseDeepLink as null, the same as before, so however that method treats null today is unchanged. The result is copied into a new HashMap, so routeToPage keeps the same signature. Tests should cover an encoded & and = inside a value staying in that one value, plus encoded keys, a plain "page" link, and a link with no "page" key returning false.